The members injector for MultiSelectionAutoform does not compile against the project's dependencies. It refers to an injector interface and a logger type under the unclear names j.MembersInjector and p.a.b, which match nothing in the project. The class should use Dagger's MembersInjector and a Timber Tree provider, like the other autoform injectors, so the build succeeds and the form gets its logger.

Right now MultiSelectionAutoform_MembersInjector implements a MembersInjector imported from a package named j. It stores its logger provider as Provider<p.a.b> in the field, the constructor and the static create factory. Neither name resolves to anything the project depends on, so the class cannot compile, and whatever component calls create cannot pass its Timber provider in. The fix is to import dagger.MembersInjector and to type mTimberProvider as Provider<timber.log.Timber.Tree> in all three places. The AdvertsCache and ScreenUtils providers stay as they are. I'll write the Timber type fully qualified, not add an import. That matches how the sibling injectors in this package (NumericFieldAutoForm, SalaryAutoForm, SelectionAutoForm, DoneDealCarShareAutoForm) are being written, and it keeps the import block unchanged apart from the Dagger line.

I still need to check that the field MultiSelectionAutoform declares for its logger is really a Timber.Tree. The injector probably assigns the provider's value to it, so any mismatch would only surface there. I should also check that some module binds Timber.Tree, so the component can supply it. A good test builds the component and injects a MultiSelectionAutoform. It then confirms that the cache, the Timber tree and ScreenUtils are each set from their own provider, and that create keeps the provider order: cache, timber, screen utils.